Typing a bet amount longer than an int can hold into the personal guess screen's input box crashes the app with a NumberFormatException. Over-range input should not crash. It should be treated like an empty box: the projected profit shows zero and submitting is rejected.

Right now the text watcher resets betGold to 0 on every edit. If the text is non-empty, it calls Integer.parseInt on it with no upper cap, so any value past the int range throws NumberFormatException from inside the watcher and brings the app down. I want over-range text to fall back to the same state as a cleared box. Because betGold is already zeroed before parsing, I only need to catch the exception, call showProfit(0) on the GuessPersonalFragment, and return early. That skips the rate multiplication and the leading-zero rewrite. Since betGold stays 0, submitBet should then reject the bet with the zero tip, the same way it does for an empty box.

I prefer catching the exception over adding a length or digit check ahead of the parse, because a length check would still need special care near the int boundary. A test should type a value just past the int maximum and check that there is no crash, the profit shows 0, and submit is rejected. It should also confirm that ordinary values and "007" still behave as before.